The swipe-to-refresh wrapper does not reliably track whether the list or grid is scrolled to the top, so pull-to-refresh can stay enabled or disabled when it should not. It should re-evaluate whenever the first visible item or its scroll offset changes.

Inside the effect, `snapshotFlow` reads only `scrollOffset`, and `itemIndex` is read later in `map`, outside the snapshot block. `itemIndex` therefore never triggers an emission. Scrolling from index 0 to another index at offset 0 produces no new value, so `isRefresh` goes stale. `scrollOffset` is probably a plain value captured at composition rather than a state read. If so, the flow may not react to scrolling at all. Either way, the "at top" result comes from values that are not tracked together.

I will read `firstVisibleItemScrollOffset` and `firstVisibleItemIndex` straight from `listState` or `gridState` inside the snapshot lambda, and emit both as a pair. The map then checks that both are 0, and `distinctUntilChanged` still drops repeated results. The old values stay as a fallback, although the surrounding `if` means one of the states is always non-null. A test should check that index 0 at offset 0 enables refresh, that offset 12 at index 0 disables it, and that index 1 at offset 0 also disables it.